The grid's internal span recalculations, both at setup and after each global layout pass, should not clobber the column count the caller asked for. The recompute should also always act on this manager, even when the RecyclerView no longer uses it, so columns stay correct across relayouts.

Right now the constructor applies computeSpanCount(this.spanCount) through the virtual setSpanCount, and the global layout listener casts this.recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on whatever it returns. I want setSpanCount on this class to mean "the caller's requested count", stored in spanCount and then adapted. Once that override is in place, probably alongside this in the same file, these internal calls would route back through it. They would overwrite spanCount with the already-computed value and compound the computation on the next layout, or worse, re-enter the recompute path. The listener also trusts that the RecyclerView still holds this manager; if it was swapped or is null, the cast or the call fails or updates the wrong object.

So both internal sites should call the base GridLayoutManager setter directly: super in the constructor, ColumnGridLayoutManager.super inside the inner listener. This applies only the computed span. A test should check that spanCount keeps the requested value after layout, that repeated layouts give a stable span, and that swapping out the layout manager does not crash the listener.